The received-greetings list breaks on replies that carry no data. When a page arrives without a data array, or arrives after a reload that had none, the screen crashes or drops the page. A pull-down that brings no greetings also leaves the refresh spinner running and keeps the old rows. Such replies should be handled like any other page: later greetings still appear, the refresh ends, and an empty reload empties the list.

Today, a successful "getGreetingLists_up" reply is appended whenever listInfos is non-null. The code walks oldInfos.data into listInfos.data. The comment says appending needs listInfos.data to be non-null, but nothing checks it. A held list without data therefore throws, and so does an incoming page whose own data is null. I will append only when both the held list and the parsed page have data. If the held list has no data, the new reply replaces it as a first page would. If the page has no data, nothing is added. I could instead force listInfos.data to an empty list, but treating a data-less holder like a first page keeps one clear path. The held list still only triggers message 1 when it has data. I also plan to set the image options builder's g flag to false. The name does not say what it controls, so I still need to check its meaning before I rely on it.

The handler is the other half. For message 1 it only finished the pull-to-refresh and updated the adapter when the list had at least one item. An empty reload therefore left the spinner showing and stale rows on screen. I will call h(), setData and notifyDataSetChanged unconditionally and keep only the offset update behind the size check. A non-numeric last id can still throw when the offset is parsed. Tests should pin three things on both the received and sent screens. First, replies without data followed by a one-item page show that item. Second, an empty pull-down hides the refresh header again. Third, a reload with an empty data array leaves the list with no rows.